The cache manager method that returns the display currency string is named `getBaseUrl`, and its companion is `getDefaultBaseUrl`. Every analytics and purchase-tracking call site reads as if it passes a URL when it actually passes a currency. Rename these so the names say what they return, and keep tracking behaviour exactly as it is today.

In CacheManager, `getBaseUrl` returns `getCurrencyArabic()` when the locale key matches the Arabic code, ignoring case. Otherwise it returns `getCurrencyValue()`. `getDefaultBaseUrl` just returns `getCurrencyValue()`. The doc comment already describes a currency, so only the names are wrong. I'm renaming them to `getCurrency` and `getDefaultCurrency` and leaving the bodies untouched. I don't want to add new methods and deprecate the old ones, because two names for one value would keep the confusion alive.

Every caller has to move with the rename. In AddressRepository that means `reportHomeItems` and the three purchase trackers in `placeOrder`. The same calls exist in MenuRepository, MenuCartRepository, CheckoutRepository's first-purchase check and CartSyncTask. Anything that still calls the old names will fail to compile, which makes the sweep easy to confirm. I still need to search for callers of `getDefaultBaseUrl`. The tracker signatures take a plain String, so they probably need no change, although parameter names inside AnalyticsEvents could be misleading too. A small test should check that `getCurrency` returns the Arabic value under the Arabic locale, the default value otherwise, and the default when the locale key is null.